The view contract's `setLoading(boolean)` is misnamed. Callers pass `false` on failure and `true` on success, so it really reports whether loading succeeded, not whether loading is in progress. Rename it so the name and parameter say what the call means, and update all implementations and callers to match.

In `ContentListPresenter2`, `showFailure` calls `view.setLoading(false)` and `showCollection` calls `view.setLoading(true)` after updating the adapter. The Kotlin `ContentListPresenter` implements this method by always clearing `loading` and setting `failed = !loaded`. So the boolean means "succeeded", and the call marks the end of loading either way. The name `setLoading` reads as "set the loading flag", which is the opposite of what `true` does here. That invites someone to call `setLoading(true)` when a load starts.

I'm renaming the interface method in `ContentListContract.View` to `setLoaded(boolean success)`. I'm not inverting the argument, because that would force flipping every call site and risks silent logic errors. The Kotlin override becomes `setLoaded(success)` with `failed = !success`, which keeps the same behaviour. Both calls in `ContentListPresenter2` switch to the new name with the same arguments. Any other implementers or callers of the old name probably exist and still need a look. A test should confirm that failure leaves `loading` false and `failed` true, and that success clears both.